The ButterKnife view-binding classes, TicketDropOffFragment_ViewBinding among them, import a ViewFinder helper from a package named unnamed. Nothing in the project should depend on that helper. These bindings should use ButterKnife's own required-view lookup, so that they build against the standard library and fail at bind time exactly as they do today.

Right now TicketDropOffFragment_ViewBinding fills dropOff by calling ViewFinder.findRequiredViewAsType with the source view, R.id.drop_off_fragment, the description "field 'dropOff'" and RecyclerView.class. That helper comes from the unnamed package, and the purpose of that package is unclear. ButterKnife already ships a findRequiredViewAsType with the same argument order in butterknife.internal.Utils, and it is what a binding normally calls. So the fix is to swap the import and the call target and leave everything else alone. The id, the description string and the expected class stay identical, so a missing view or a view of the wrong type still fails at bind time.

The other bindings follow the same pattern: TicketPickUpFragment, TicketEvaluateFragment, PartnerFragment, ServicePageFragment, SettingSearchActivity, SearchFragment, and probably more. They all need the same swap. Once every reference is gone, I still need to check whether the unnamed package can be deleted. A useful test binds each of these fragments to its inflated layout and asserts that every field ends up non-null and of the right type.